The person-info response deserializer still builds the old PersonInfo type. The rest of the authorization code now works with the shared model.PersonInfo, so the deserializer needs to produce that type. A person whose response carries no name should get an empty name, not null.

Right now PersonInfoResponseDeserializer imports personinfo.PersonInfo and calls a six-argument constructor: id, login, email, phone, name, avatarUrl. The authorization interactor and its consumers are moving to model.PersonInfo. ResultConsumer and ResultMapper now cast emitted items to that type before handing them to acceptItem and saveUpdatedPersonInfo. If the deserializer keeps producing the old class, those casts probably fail at runtime. So the deserializer has to construct model.PersonInfo.

The new constructor takes a different order, id, login, email, name, a rewarded boolean, phone, avatarUrl, and its name slot apparently takes no null. The response has no rewarded field, so I pass false. A missing "name" comes back from getStringOrNull as null, and I turn that into an empty string. I'll note both in a comment.

A test should cover two responses. One with no name should give an empty name and rewarded false. A full one should keep phone and avatarUrl in the right slots despite the reordering.